In the password-editing screen, the two network callbacks (requesting the SMS verification code and submitting the new password) name the server's response `user`. The response is a generic `BaseBean` carrying only `result` and `errMsg`, not a user record, so the name misleads anyone reading or maintaining the code. Rename the local so it describes what it holds. Behaviour must not change.

Both `onResponse` callbacks, for the verification-code request and for the password change, take `response.body()` into a local called `user` of type `BaseBean`. Each then compares `result` to "OK". In the code callback, "OK" starts the countdown and toasts `errMsg`. Otherwise it toasts `errMsg`, makes `editMessagecodeBtn` clickable again and sets its text colour to `csblue`. In the password callback, "OK" toasts "密码修改成功" and anything else toasts `errMsg`. Nothing here is a user, and the name was probably copied from a login-style handler. I'll rename it to `baseBean` so it matches the type it holds.

This is only a local rename inside two anonymous callbacks, so no other file or signature is affected and the change stays small. I won't go further, for example by extracting a shared handler or adding a null check on `response.body()`. Either would change what the code does, and this task is meant to be purely cosmetic. The comment about the 60-second countdown still describes the code correctly. There is no new logic to test. I only need the file to compile and the existing flows to still show the same toasts and button state.